Toast calls across the app pass their display duration as bare integers, such as 0 and 1, instead of the named Toast duration constants. A reader has to recall that 0 means short and 1 means long, and some call sites even need a comment to say so. Every toast should state its duration by name. What users see and how long each message stays up must not change.

In ProcessVideoAction, three toasts pass a literal 0 as the duration. One fires when no reciter is selected in $selectedVideo. One fires when $associatedAyah is null. One fires when the minute value i is above 15. On Android, 0 is Toast.LENGTH_SHORT, so I replace each 0 with that constant. Behaviour stays exactly the same. The messages, the order of the checks and the 15-minute bound do not change. Only readability improves.

The same pattern shows up in many other classes, so I am doing it as a sweep across the codebase and not a single-file fix. I have to map each literal to the right constant: 1 becomes Toast.LENGTH_LONG, as in the rank-range checks in ActionClickListener. Mapping everything to SHORT would quietly shorten those messages. Some comments now explain the 0 literal, like the ones in ClassImageTarget and ErrorToastAction. Those comments become redundant and probably deserve a later cleanup. No test can tell the difference, because the constant values are identical. A grep for makeText calls with numeric durations should come back empty afterwards.